On the stores screen, if the store list loads before the map is ready, the map stays empty: no markers appear even though the stores were fetched. Also, when the styles colour is not configured, building the carousel crashes. The map should show stores whatever the load order, and the carousel should not crash.

Today showStores stores response.stores in the stores field and then does its map work inside map?.let. If the GoogleMap has not arrived yet, that block is skipped and nothing repeats it later. The map-ready callback only applies the style when isMapsAvailable() is true, so stores that came in early never reach the map. I'll keep the whole response in a nullable storesResponse field when showStores receives non-null stores. At the end of the map-ready callback, I'll call showStores again with it if it is set. Calling showStores itself, rather than copying only the marker code, means the map path and any other UI work it does stay in one place. Running it a second time should be harmless because it calls clear() before drawing, though I should probably confirm the carousel refresh also tolerates a repeat.

The carousel builder has a separate problem. It casts the result of presenter.config.styles?.color?.let to RecyclerItem, and that cast throws when color is null. I'll add the item only when the colour exists, which leaves an empty list instead of a crash. Tests should check that stores delivered before the map is ready end up on the map once it is, and that a missing colour produces an empty list without throwing.